The pay screen's binding still exposes generic view names such as image1 and text5 for the course cover and the coupon label. The binding is being renamed to use descriptive view ids across the app. PayActivity has to follow those names, or it will no longer compile against ActivityPayBinding. The course cover and the coupon-count label should keep working exactly as before. The class comment listing the views should match the new names.

PayActivity loads the course cover into binding.image1 in showCurriculum. In showCoupons it writes "暂无可用优惠券" or "N张可用" into binding.text5. ActivityPayBinding now names those fields coverImage and txtClassName. It also renames image2, text7 and text9 to imgHeader, txtInfo and txtName. So the two references in this activity must point to the new names. The class Javadoc that maps views to roles also mentions image1 and text5, and I'll update it so it doesn't describe fields that no longer exist. The other views this activity uses keep their numbered names in the binding: text1, text6, text2–text4, text8, text11, text15, text16 and the layouts. I leave those alone rather than renaming further here.

This is a pure rename, so behaviour should not change. The cover loading, the coupon-label text and the call to updatePrice stay as they are. Other screens pick up similar renames in the same sweep, such as PersonFragment, OrderDetailActivity and CouponDetailActivity. Any other user of ActivityPayBinding probably needs a check for image1, image2, text5, text7 or text9, and compiling the project is the real test of that. A quick manual or UI check should confirm that the cover image appears and that the coupon row shows the right count or the empty message.